Two download problems need fixing. On a device with no mobile radio and Wi-Fi turned off, tapping Update from the menu should simply show the "no connection" message. Today it probably fails instead, because there is no mobile network to ask about. Separately, when an article's thumbnail fails to download, the user sees the image-failure message, but a file may still be left on storage under that image's path. Later views would then treat that broken file as the cached picture. A failed image should leave nothing behind.

The connectivity check before a manual update probably asks the ConnectivityManager for the mobile network's info and uses the result directly. On a Wi-Fi-only device that info can be null, so the check needs to treat a missing network as "not connected" instead of dereferencing it. The user should then get the msg_no_connection toast, as when both networks are present but down. I would rather handle null per network type than rely on getActiveNetworkInfo alone, because the existing check is probably organised by type and I want to keep its behaviour for devices that do have both.

For thumbnails, the downloader probably creates the destination file under the per-date hidden folder before it knows the fetch succeeded. When the server returns an error, an empty or partial file remains, and anything that checks whether the file exists will take it as the image. The fix is to remove the file whenever the download fails. Writing to a temporary name and renaming on success is an option, but deleting on failure changes less. I also need to make sure the msg_download_image_failure toast is still raised.

In DownloadTest I extend the I/O-failure test: I set the mobile NetworkInfo to null, run menu_update again, and expect the no-connection toast. A new test stores an article whose thumbnail points at a missing upload, opens NewsContentActivity for that category, and finishes background work. It then asserts that the failure toast is shown and that the file at .20130501/uploads/gone.png under the app's files directory does not exist.